When a text item on the photo is locked, after Done or an undo, it should stop reacting to the finger. Today it does not: touching inside a locked text still hits it, so it can still be grabbed even though the item is meant to be frozen. A locked text should ignore touches entirely, while unlocked texts keep working as they do now, rotated ones included. This matters because a user can otherwise change a text they have already finished editing.

EditTexts keeps its own private rotate, animate and touchLocked fields, and overrides the abstract getRotate/setRotate, setAnimate and setTouchLocked that GestureHandler declares. setTouchLocked records the flag, but isInside never reads it. It only rotates the touch point by -rotate into the box's frame and tests it against the box widened by half a handle. So a locked text still passes the hit test. EditCharacters carries the same trio of fields and near-identical accessors, so this state is defined twice.

Rather than patch EditTexts alone, I want the three fields, isAnimate, isTouchLocked and rotate, to live once in GestureHandler as protected fields with concrete getters and setters. The doc comments say what they mean: selected draws handles, locked takes no touches, rotation is clockwise in degrees. EditTexts then drops its copies. onDraw tests isAnimate before drawing the outline and handles, and isInside returns false straight away when isTouchLocked is set. I could put the lock check in each caller that uses isInside instead, but isInside is the item's own hit test, so it is the one gate to guard. EditCharacters still overrides setRotate, because it must recompute its corner points: it calls super.setRotate and then setCornersPoints.

The rotated hit test keeps the same maths and now reads the inherited rotate. A test should open the editor on a photo through the shared helper and add a text. It should check that touching inside a locked text does not hit it, and that an unlocked text, rotated included, still hits inside and misses outside.